Drawing the meter hands, and converting a Point to a PointF, means casting every Point coordinate to float, because Canvas only takes floats. Point should hand back float coordinates directly, so callers that draw with it lose this cast clutter.

In MeterView's drawing code, both the signal hand and the AGC hand are drawn with canvas.drawLine, and each of the four coordinates is wrapped in a (float) cast on handBase.getX()/getY() and hand.getX()/getY(). PointF does the same when it is built from a Point or offset by one. The casts exist only because Point's getters return a wider type than Canvas and PointF use. The real fix belongs in Point: its getters should return float. Adding float-returning helpers beside the existing getters would just give callers two ways to read the same value.

Once Point returns float, I drop the casts here and in PointF. The PolarPoint math still takes doubles (-0.75 * h, the angle), so toPoint() probably has to narrow its result, and that needs a look. Other callers of Point.getX() may rely on the wider type and should be checked too. A test should confirm that toPoint().offset(handBase) gives the same endpoints as before, within float precision.